The like ("zan") code for the XiangYing show list uses names that mislead readers. The model's `setZan` and the presenter's `onZanClick` call their item parameter `map`, though it is a single list item. The local helpers take a context called `con`. A variable called `dbHelper` actually holds a DAO. The API call that submits a like is named as if it only reads data. The names should say what each thing is and does, across the contract and its implementations, with no change in behaviour. The aim is fewer misreadings when this code is next changed.

Today `saveZan` gets the `XY_zan` DAO from `NewsDBHelper`, looks up the row by id, and creates the row if it is absent. It then sets `isZan` and calls `createOrUpdate`, so a repeated like touches one row. `isZan` reads the row the same way and treats a missing row as not liked. `setZan` calls `XiangYingApi.getZan` with the item's id. On success it runs the callback first and then saves the like locally with `map.id.toInt()`. None of that logic is wrong. The problem is the vocabulary. `map` suggests a collection. `dbHelper` is not the helper but the DAO it returns. `getZan` reads like a fetch, yet it is the call that records a like on the server.

So I rename in place. `con` becomes `context`, `dbHelper` becomes `dao`, and `map` becomes `item`. The API method becomes `postZan`, so the call says it submits something. I could keep `getZan` and explain it in a comment, but the name appears at the call site, where a reader judges it without seeing a comment. The rename has to reach the API object itself, and any other callers of `getZan` need a look. I am only renaming, so I must not change whatever request that method actually sends. The parameter names on `XiangYingShowContract`'s `setZan` and `onZanClick` should change too. Overrides whose names differ from the interface draw warnings and confuse named arguments, so the presenter's `onZanClick` follows. In the presenter, `i` and `mlist` become `zanCount` and `items`.

The edge cases stay as they are. `item.id.toInt()` still throws on a non-numeric id. The callback still fires before the local save. A test should pin down several things. Calling `saveZan` twice for one id leaves a single row with `isZan` true. `isZan` returns false for an unknown id. `setZan` sends the item's id and stores the like only on success. The support count still goes up by one.